The password use case functions assign each repository result to a one-use local variable and emit it on the next line. This adds noise without adding meaning. Inline those results for readability, keeping error handling and behaviour exactly as they are.

In changePassword and resetPassword, each flow builder calls the repository, stores the NetworkResult in a local (changePasswordResponse, resetPasswordResponse), and emits it on the next line. Nothing else reads those locals, so they are pure noise. I'll pass the repository call straight into emit. The call still sits inside the same try block, so HttpException and IOException thrown by the repository are still caught and turned into Failure with the status code and exception. Anything else still propagates to the collector, as the existing comment says.

One subtlety: moving the call into emit's argument also puts emit itself inside the try. That was already true before, because emit sat inside the same try. Evaluation order does not change either: the repository call runs first, then emit. This is purely a readability refactor, so no new tests are needed. The existing tests for success, HTTP failure and I/O failure should pass unchanged.